The check for an installed advertising-ID service gives up as soon as the first known service package is missing, so devices with only a later package installed are reported as having no service. Every known package should be checked before the answer is "not available".

When no earlier condition has returned, the availability check falls through to probing known service packages one after another. Each probe asks the PackageManager for getPackageInfo on a name resolved through StringHelper.getString. That call throws PackageManager.NameNotFoundException when the package is absent; it does not return null. So if the first candidate is not installed, the exception ends the sequence and the later candidates are never probed. The null checks alone give the impression of a fall-through that the code does not actually have.

I wrap each of the first two probes in its own try/catch for NameNotFoundException. A missing package then just moves on to the next one, and a found package still returns true at once. Catching per probe, not once around the whole sequence, is what lets the later probes still run. I leave the final probe as it is for now. What the enclosing method does with its exception still needs a look. A test should stub the PackageManager so the first package throws and the second exists, expect true, and also check that both missing with the third present also gives true.